The Draralin node models wrap the "Bundle-Version" header lookup in explicit String casts. The same goes for a few other lookups that already return the right type, such as a row iterator's next() and a per-column map. The compiler flags these casts as redundant, and they clutter the code. They should go, with no change to how plugin versions are saved, loaded or validated.

In ScriptGenSmartsNodeModel, the settings-saving method and both version-checking blocks (load and validate) read the plugin version with a (String) cast on getBundle().getHeaders().get("Bundle-Version"). The headers come back as a generically typed dictionary, so get() probably already returns a String, and the cast only produces a redundant-cast warning. I am dropping the cast at all three sites. Behaviour stays the same. The version is still stored under "draralin_plugin_version", and it is still compared against the loaded value, with null or blank treated as a node from before v10036.

The same pattern repeats in GeneratePairwiseMatrixNodeModel, GeneratePairwiseMatrix2NodeModel, GlideSortNodeModel and GlideEnsembleMergeNodeModel, and probably in more node models, so I am cleaning them all in one pass. Three other casts are also redundant. In GlideSort, (DataRow) is cast on a typed iterator's next(). In GlideEnsembleMerge, a raw (HashMap) is cast on the smilesColToMolCol entries. I still need to confirm the declared types there so that removing the casts keeps compiling without new unchecked warnings. No new test is needed, since this is type-level cleanup. The existing save/load round trip of the version string should still pass.